The SDK reads its configuration from SDKParams using raw string keys typed out separately in each place, such as the logging setup, the SDK init path and the lobby dispatcher. Nothing ties a key used in one file to the same key used anywhere else. A typo or a case mismatch causes a silent miss and a fallback to the default. The 4G log size key is already uppercase while its neighbours are lowercase. I want one shared, named definition of every parameter key so the SDK and integrators cannot drift apart.

Right now LogManager's setup pulls projectName, logIntervalTime, crashDir, normalLogDir, maxFileSize4G and maxFileSizeWifi out of sdkParams using inline literals like "key_log_interval_time". Each has a default: an empty string, 5 * 60 * 1000 for the interval, and 5 * 1024 * 1024L and 50 * 1024 * 1024L for the size limits. A mistyped key is never reported. The lookup just returns the default, so a bad key looks like a missing setting. The odd one out is "KEY_LOG_4G_MAX_FILE_SIZE", which is uppercase while every sibling is lowercase. Whether callers actually put that exact spelling still needs a look.

I'll route every lookup through constants in a single SDKParamKey holder instead of keeping literals or adding private per-class constants. Per-class constants would still leave the integrator side typing strings. A shared public holder gives both sides one name to reference. The same treatment applies to ZMGameSDK's "key_game_callback" and "key_archive_game_callback" and to LobbyDispatcher's "key_lobby_callback". All three are behaviour-sensitive: a wrong key means a null callback.

The main risk is the constant values themselves. Each must equal the string callers already put, or lookups quietly fall back to defaults. For the 4G key I have to choose the value consciously after checking what existing callers pass, rather than normalising its case by accident. The defaults and their types stay as they are. A test should put values under each constant and check that the LogManager fields and the callbacks pick them up. It should also assert that each constant matches the literal previously used, so a later edit can't silently break existing integrations.